Several view bindings in the settings screen look up views by ids taken from third-party library R classes (AWS S3, AWS mobile client, Amplify core and storage) instead of the app's own R. This ties the settings binding, and similar bindings on other screens, to those libraries' generated resource classes only because they declare ids with matching names. If a library changes or drops one of those ids, or its R class stops carrying them, the app breaks for reasons that have nothing to do with its own layouts. All lookups should use the app's resource ids.

Right now `SettingsActivity_ViewBinding` mixes two sources of ids. Most bindings, such as `date`, `time` and `rlPlayerSettings`, use the unqualified `R.id`. A handful reach into fully qualified library classes instead. `rlParentalCard` uses `com.amazonaws.services.s3.R.id.search_go_btn`. `rlTimeFormat` and `rlTimeCard` use `com.amplifyframework.storage.s3.R.id.show_device_info` and `show_env_info`. `logo` uses `com.amazonaws.mobile.client.R.id.media_controller_compat_view_tag`. `speedtest` and `speed_test` use `com.amplifyframework.core.R.id.textinput_error` and `textinput_counter`. Each of these is still passed to `Utils.findRequiredView` or `findRequiredViewAsType` against `source`, so the view has to exist in the inflated settings layout anyway. The library class only supplies the integer.

That is the problem. These are the app's views, but the binding depends on whichever library R class happens to declare an id with the same name. The binding compiles only while those libraries stay on the classpath and keep exporting those exact names. Readers also get the false impression that the settings screen is wired to AWS or Amplify resources. Several of the id names don't obviously match their fields, for example `search_go_btn` for a parental-controls card or `textinput_error` for a speed-test card. I can't say why they are named that way. I'm not renaming anything here, only changing where the constants are resolved.

The fix is to drop the package qualifier and use the same `R.id` as the rest of the file. I considered adding imports or aliases per library, but that keeps the dependency I'm trying to remove. Renaming ids to nicer names would mean touching layouts and every other binding that uses them, which is a much larger change than the problem needs. The field types stay the same (`CardView`, `LinearLayout`, `ImageView`), the description strings stay the same, and the click listeners stay the same. Every one of these views except `logo` still dispatches to `target.onViewClicked(v)`.

There is one thing to verify before relying on the unqualified name: that `R` in this file really is the app's `com.veloocitytv.veloocitytviptvbox.R`. At least one sibling binding, `LiveSingleCategoryAdapter$ViewHolder_ViewBinding`, imports `com.amazonaws.services.s3.R` as its bare `R`, so an unqualified name there did not mean the app's class. I need to check this file's import. I also need to confirm that each of the six names, including `search_go_btn`, exists in the app's merged resources, and that the view carrying that id in the settings layout has the type the binding casts to. Otherwise the lookup will throw at bind time.

The same cleanup belongs in the other bindings that do this. `ViewDetailsActivityB_ViewBinding` has `tvPlay`, `llReleasedBoxInfo`, `logo` and `rlTransparent`. `SeriesAllDataSingleActivityB_ViewBinding` has `logo`. `NewDashboardActivityB_ViewBinding` has `imgSearch`. The adapter ViewHolder binding should import the app's R and drop its qualified references. It's worth a project-wide search for any remaining `com.amazonaws.` or `com.amplifyframework.` R references in binding code. The explanatory comments in `ViewDetailsActivityB_ViewBinding` about ids coming from another library's R will be stale afterward and should probably be reworded or removed.

A test should inflate the settings layout, bind it, and assert that `rlParentalCard`, `rlTimeFormat`, `rlTimeCard`, `logo`, `speedtest` and `speed_test` are non-null and of the expected classes. It should also assert that clicking each clickable one reaches `onViewClicked` with that view. Ideally the test also checks that unbinding clears the listeners, for example `viewRlParentalCard`, `viewRlTimeFormat`, `viewRlTimeCard`, `viewSpeedtest` and `viewSpeedTestLayout`. Beyond that, a build where the AWS and Amplify R classes aren't visible to this module would catch any reference I missed.